The listener that opens a text sticker for editing uses meaningless local names such as index2, lview and tv. Other editor code has the same problem with fields like l1, l2, l3, sv and controlItem. This makes the sticker-editing flow hard to follow and easy to get wrong. The names should say what each thing is, and the app's behaviour should stay exactly as it is.

In TextItemListener the loop walks activity.stickerIds by position. It looks up each view in stickerFrame and, when that view is a TextView whose id equals captionId, it edits it. The code highlights the keyboard tab, copies the sticker's text into emojiEditText, hides the sticker, shows the edit field and requests focus. The names hide all of this. index2 suggests there is an outer index, which there isn't. lview and tv don't say that the TextView is the caption sticker being edited. I'll rename them to i, view and caption. The existing comment already stresses that captionId is matched against view ids, not list indexes, so a plain loop counter fits.

This is a pure rename. The instanceof check, the id comparison, the order of the calls (text copied, then sticker hidden, then focus before showSoftInput) and the loop bounds all stay untouched. It is part of a wider cleanup. The activity's fields are renamed to footerLayout, intensityBarLayout, featherBarLayout, textSticker and imageSticker. Every other class that reads them, such as the keyboard listeners and AddTextClickListener, has to be updated too, or the build breaks. A test should still show that tapping a text sticker hides it and loads its text into the edit field.